The splash status observer, like several classes around it, guards view lookups and the launch intent with calls to an unclear helper, `k.h.b.g_2.d`. It is hard to tell what those checks do. They should instead read as the standard Kotlin null-check intrinsics, so the code is understandable and matches the rest of the codebase. Behaviour must not change.

In the `FetchStatus` observer, the `Loading` branch fetches `progressBar_splash` through `findCachedViewById`, passes it to `g_2.d(view, "progressBar_splash")`, and then makes it visible. The `Completed` branch does the same check, hides the bar, then checks `getIntent()` with `g_2.d(intent, "intent")` before reading extras. The name `g_2` says nothing, and the same name is also used elsewhere for Glide request types, which invites confusion. The call sites make it clear that `d` is the expression-value null check and `e` is the parameter check. So I am mapping `d` to `Intrinsics.checkNotNullExpressionValue` and `e` to `Intrinsics.checkNotNullParameter`. I am not dropping the checks or swapping in `Objects.requireNonNull`. That keeps the message strings and the null-failure semantics Kotlin callers expect.

In this file that means swapping the import and the three calls, keeping each message string exactly as it is. The sibling observers, `BaseNewsFragment`, the notification listener, the image loader and the pager listener need the same treatment. Where fully qualified `k.h.b.g_2` calls sit beside a Glide `g_2` import, those files still need an `Intrinsics` import checked. A test should pin down that a null progress bar or intent still throws with the same name in the message, and that visibility is still 0 then 8.